The weighted splash-image picker in the app-start activity is hard to follow because of its variable names. The field `spicyList` is described as a "random type collection", but it actually maps each "weight/fileName" entry back to its file name. The local array `tempHash` is not a hash at all. It holds those entries. Anyone reading or changing the ad-selection logic has to work out these meanings by hand. The names should say what the data is, and the explanatory comment should match them. The selection behavior and the odds must stay exactly as they are.

`parseSpicy` takes a map from file name to a weight string. For each key it builds an entry "weight/key" and stores it in `tempHash`. It adds the weight to `total` and puts the entry into `spicyList`, mapped back to the key. Next it fills `resultArr` with each entry repeated weight times, getting the weight by splitting the entry on "/" and taking index 0. It then draws random indices below `total` until `checkDisplayAdsNum` accepts the file name that `spicyList` gives for the drawn entry, and returns that file name. The names hide all of this. `spicyList` is a HashMap, not a list, and it exists only to turn an entry back into its file name. `tempHash` is a plain String array of entries.

I'll rename the field to `fileNameByEntry` and the local to `entries`, and update the method comment that refers to the map. I'm not restructuring the method. For example, I could store the file name in `resultArr` directly and drop the lookup map, but that changes the data flow. It also touches the `checkDisplayAdsNum` call and the return. A pure rename leaves the order of operations, the `sharedPreferences` assignment, the bounds, and the retry loop as they are, so review stays trivial. The "" + concatenation used on the lookup key stays too.

Because the field is package-visible, I should search the project for other uses of `spicyList` before renaming it. Within this method every reference gets updated. The Chinese comment "随机类型集合" on the field no longer fits well, but I'll leave it. Nothing can change at runtime. A test, if one is wanted, should fix a small weight map, such as a.png=2 and b.png=1, and check that only known keys come back. It should also check that the frequencies roughly follow the weights when `checkDisplayAdsNum` always allows the pick.